PermissionDialogFragmentView.Builder has a public method called setMessages4. The name is unclear, and nothing about it tells callers that it sets the dialog's message lines. Callers should get a method whose name says what it does, with setMessages behaving exactly as before.

Right now the Builder stores a varargs String array through setMessages4. The overridden setMessages(String[]) from AlertDialogFragmentView.Builder just forwards to it. The class Javadoc also names setMessages4, so that comment goes stale the moment the method gets renamed. The "4" carries no meaning I can find. I'm renaming the method to setMessageLines, because each string is one line of the permission message. I'm keeping it a separate method rather than folding it into setMessages, because the override has to return AlertDialogFragmentView.Builder, while the varargs method returns this class's own Builder for chaining. In the same pass I'm renaming the misnamed messages parameter in AlertDialogFragmentView's private constructor to message, since it holds a single string.

Behaviour doesn't change: the same array lands in the messages field, and setMessages still delegates to it. Because the method is public, I need to search the project for callers of setMessages4 and update them. A test should confirm that setMessages and setMessageLines both store the given array and that chaining still returns the Builder.